Several classes have been moved out of the old `org.dalsabex.core` and `org.dalsabex.coursera_data` packages into the newer `org.dalsabex.android.core` and `org.dalsabex.android.infrastructure_data` packages. This weeks/course-outline fragment still imports them from their old locations, so it no longer resolves them. It needs to point at the new packages so the module compiles against the relocated code.

This fragment still imports `CoreFeatureAndOverridesChecks`, `Optional`, the `announceForAccessibility`, `getOrNull` and `removeListTagFromRecyclerView` utilities, and `DataEvent` from `org.dalsabex.core` and `org.dalsabex.coursera_data`. Those types now live under `org.dalsabex.android.core` and `org.dalsabex.android.infrastructure_data.version_three.models`, which is why the old import paths break. The sibling fragments are being updated the same way. The fix is only to rewrite the import lines. No call sites need to change, because the simple names stay the same. I will not add typealiases or forwarding stubs in the old packages, since the other files are being updated directly.

The move is only partial, so I have to check each import on its own. `Core`, `CourseraFragment`, `EventLocation` and `PerformanceLifecycleListenerV2` stay under `org.dalsabex.core` in this fragment. I should not move them by pattern. Where `FlexItem` appears in other files, it goes to `infrastructure_data.model` rather than `version_three.models`. For `DataEvent`, I should follow the path the sibling fragment uses. There is no behaviour to test here. A successful compile of the module, plus the existing tests for the weeks screen, is the check that matters.